The PayPal checkout flow misbehaves in several small ways. Prices shown in a user-selected currency are formatted with the default currency's rules. The location query sends the wrong parameter name. A free claim sends a bare task name instead of a real request. A stale cart id from an earlier reply lets a direct buy proceed. The cart quantity is read from the total. A non-numeric price crashes the confirmation screen. Progress dialogs can stay on screen. Switching payment options empties the cached method lists. Checkout should work reliably in all of these cases.

I'm looking at a cluster of bugs in the PayPal payment activity that all show up while a user moves through reserve, direct buy and free claim. The first is in price display. When the selected currency differs from the default and there is no value map, the code formats `priceRoot.optString(selectedCur)` through `Utils.getFormattedCurrencyByCode` but passes `getDefCurrency()` as the code. So an amount in the selected currency gets the default currency's symbol. It should pass `selectedCur`. Likewise, the location suffix builds `"&"+latLng+"="+latitude`, which puts whatever `latLng` holds into the key. The longitude beside it is hard-coded as `&lng=`, so the latitude key should be `&lat=` to match.

The free-claim path creates a `DirectBuyTask` and then calls `run("freeclaim")`. That hands the literal task name to `run` where a request belongs. The task already knows its mode from the constructor, so I'll call `run(mDirectBuyTask.setupRequest())`. That way the request is built the same way as elsewhere. Whether `setupRequest` needs anything beyond what the constructor sets still needs a look.

The cart handling has two problems. `clearCartVariables` clears `mCartInfo` but leaves `mCartId` alone. The existing comment in the `setdirectbuy` branch admits that a cart id from an earlier reply passes the `Utils.isNotEmpty(mCartId)` check, so `beginTransaction` can run against a stale cart. Resetting `mCartId` to an empty string in the clear routine makes the check mean "this reply carried a cart id", and I'll update the comment to say so. In `parseBuyJSON` the `qty` key stores `root.optString("total")`, which is plainly a copy-paste slip. It should read `qty`.

The confirmation block calls `new BigDecimal(mPrice)`, and `new BigDecimal(mStartPrice)` when a selected currency is set. Either one throws on anything that isn't a plain decimal string. The comment there just documents that precondition, but the server data doesn't guarantee it. I'll wrap both in try/catch. On a bad `mPrice`, `mConPrice` keeps its prior value, which the new comment says should be zero; that depends on how the field is declared. On a bad `mStartPrice` I set it to zero explicitly. Showing zero is not ideal, but it beats crashing the screen, and the comment will describe it honestly.

Progress dialogs are the next issue. `onPrePostExecute` is empty and a posted `Runnable` does nothing. I'll have `onPrePostExecute` dismiss and null out `mProgressDialog` when it is showing, and have that runnable call `onPrePostExecute(null)`. I'll also dismiss the dialog explicitly after a `reserve` reply. I'm routing it through the existing hook rather than adding a separate dismiss helper, because the hook is already the place meant to run after a task. The null and `isShowing` guards make repeated calls harmless.

Last, when the payment methods change, `mMethodsArray.clear()` runs just before `mMethodsArray` is reassigned from `mPaymentMethods.get(uniqueID)`. Since `mMethodsArray` probably still points at a list stored in `mPaymentMethods`, clearing it wipes the cached methods for the previous option. Assigning a fresh `ArrayList` instead leaves the map's lists intact. Tests should check these things: a selected-currency price renders with that currency's symbol; the location query contains `lat=` and `lng=`; a second direct buy whose reply lacks `cart_id` hits error 1209; `qty` reflects the reply's qty; an unparsable price does not crash; and switching between payment options twice still shows each option's methods.